On the look-device tab the list often does not match the server. A device added by scanning its code is not listed or polled until the screen is reopened. After a multi-select delete, the list is refetched on a fixed delay that does not wait for the deletes to finish, and the screen freezes for that time. When the list fetch fails, the loading indicator stays up, nothing tells the user, and polling does not start again. A failed poll tick can also disturb the rows already shown. The list should refresh after each add and each batch delete is answered, and failures should be handled cleanly.

Today `adddevicehandler` only parses the addPur reply and shows a toast. It reaches the handler 500 ms after the post thread sends it. Nothing after that refetches the list. The comment in the clean tab says `onActivityResult` skips the fetch while the running flag is true, and this tab probably behaves the same way. So after a successful scan-and-add, `AlwaysList.deviceid_str` keeps the old ids and the new device is never polled. The fix is for the handler itself to end by stopping polling and calling `clientToGet` with the getDevList URL. A refetch starts polling again, so I call `look_stoptask()` first to avoid a second timer. I do this whatever the reply says, even when parsing threw, because a refetch is harmless and keeps the flag consistent.

The batch delete starts one thread per selected id, clears the local lists, then calls `Thread.sleep(500)` on the UI thread and refetches. That blocks the UI, and the refetch can still overtake slow deletes and bring back rows that are about to disappear. Instead, I count the outstanding deletes with an `AtomicInteger` set to `list.size()`. Each thread decrements it in a path that runs whether or not its request threw. The thread that reaches zero posts `clientToGet` to the main looper, because `clientToGet` drives UI work and the async client and should not start from a worker. A longer sleep or a join would still block the UI or still guess at timing, so I rule both out. The `delresult` counter stays as it is. One edge case still needs a look: an empty selection would leave the counter at zero with no thread to post, so I should check whether the caller can reach this code with nothing selected.

In `clientToGet`'s `onFailure` only a log line runs, so `look_timerun` probably stays true and the loading dialog stays open. Because the flag stays set, later starts and adds skip fetching. On failure I clear `look_timerun`, close `loadingUtil`, and toast "连接失败". The clean tab's `clean_http` gets the same flag reset, and its add handler gets the same refetch, so the two tabs match. In the timer task the catch around the fetch is empty and falls through to the code that hands data to `devicehandler`. It then probably rebuilds the rows from stale or partial data. Returning from the catch leaves the rows as they are, and the next tick tries again.

`LookAdapter` has to change with this. Once a refetch can come before a delete's reply is handled, removing by the position in `arg1` can remove the wrong row, so removal matches on the device id. The delete-failure path also has to restart polling when the flag is false. The comment near the `sendMessageDelayed` call should mention the refetch.

Tests should pin several things down. After the scan result is delivered to a restarted screen, "添加成功" is shown and `AlwaysList.deviceid_str` settles to include the new id. The test must stop and restart the list screen around the scanner, as a real user would. A batch delete should end with a list that matches the server and no sleep on the main thread. A failed fetch should close the loading dialog and let a later start fetch again.